In the telephony config update fetcher, the parameters of startUpdate and getCtsTestResources have misleading names. The first URI is called metaData, but it is used as the content URI, and the second is called content, but it is used as the metadata URI. The Javadoc repeats the same mix-up. The names should describe what each URI actually is, so readers stop misreading the CTS test-resource swap. Behaviour must not change.

In getCtsTestResources, the first URI goes through getCtsTestFileName into ctsTestContentFileName, and the second goes into ctsTestMetaDataFileName. That means the parameter called metaData is really the content URI, and the one called content is really the metadata URI. startUpdate carries the mislabelling further: when getCtsTestResources returns a non-null Pair, it puts first back into "metaData" and second into "content", then hands them to super.startUpdate in the same positions. The flow is consistent, and only the labels are wrong. The Javadoc says "first holds the copy named after the metaData URI's file", which reads correctly against the parameter name but contradicts the local variable it actually comes from.

I could reorder the arguments to fit the old names. However, startUpdate is an override, so its positional order is set by UpdateFetcher, and reordering would change what super receives. The minimal fix is to rename in place to contentUri and metadataUri, keep every position as it is, and rewrite the Javadoc to say first is the content copy and second the metadata copy. The superclass's own parameter names probably also deserve a look, so the two agree. Nothing should behave differently. Both URIs are still swapped only when both names carry the CTS prefix and both copies succeed, and otherwise the originals pass through. A test should pin down that, for two CTS-prefixed URIs, the content copy arrives in the first position of super.startUpdate. It should also check that when either name lacks the prefix, the result is null and the inputs are left unchanged.